The grid lookup methods in the Resource class, getRole and both getObj overloads, each declare a local `ret` that is set to null twice and never read. This is dead code: it adds noise and compiler warnings and makes the lookups harder to read. Remove it without changing any lookup behaviour.

In getRole(int, int), getObj(int, int, byte) and getObj(int, int), a local Object `ret` is declared as null and then assigned null again right after the enumeration is fetched. The loop bodies I can see work with the typed locals `r` and `o` and compare grid cells with `>> 7`. They probably return from inside the loop or after it, and I need to confirm that `ret` is never read in any of the three before I delete it. Once that is confirmed, `ret` is leftover scaffolding that only triggers unused-variable warnings.

The fix is to delete both the declaration and the redundant reassignment in each method and leave everything else alone. The iteration order, the cell matching and what each method returns all stay the same. I'm not rewriting the loops or merging the two getObj overloads, because that would go beyond a cleanup. No other code should need to change. A test should check that each lookup still returns the same element, or null when nothing matches, for cells that do and do not match.